The WeChat friend presenter still builds its callbacks on the old response callback type from the callback package. The friend-info model interface is moving to the network client's callback types, so this presenter will no longer compile against it. It needs to work with the model's new callback type while keeping the same list-loading and invite behaviour.

Right now IWechatFriendPresenterImpl passes anonymous ResponseCallback instances to iGetFriendInfoModel in two places: requestWechatFriendList, which shows progress and then asks for the WeChat friend list, and inviteWechatFriend, which shows progress and passes the list position straight through as the id argument. IGetFriendInfoModel now declares getWeChatFriendList and inviteWechatFriend with OnNetResponseCallback from the client package, so both anonymous classes have to switch to that type and the import has to follow. The onSuccess(Object) overrides inside stay as they are. I am assuming OnNetResponseCallback declares the same methods the old interface had, including whatever failure method the anonymous classes override. That still needs checking against the client package.

I am not changing behaviour here. Passing a position where the interface expects an int uid is odd, but fixing it is a separate job. Other presenters that use the same model, such as the mobile contact and add-friend dialog presenters, move over in the same way, and any remaining users of the old callback types still need a look. The main check is that the module compiles. A presenter test could confirm that progress is shown and hidden, and the view updated, on both the success and failure paths.